The fragments and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView, and casting BaseViewHolder.getView results in adapters. These casts are now redundant. The compiler or IDE flags them, and they clutter code that is otherwise simple. The collect screen's empty view, tab header views and album follow button all do this, and so do the other list screens. I want these lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same, and it should be easier to spot real warnings among the noise.

In CollectFragment the empty view's iv_empty and tv_empty are looked up with an explicit cast. So are tab_note_tv and tab_album_tv in initHeadView, their album counterparts in initAlbumHeadView, and item_follow_tv inside onItemChildClick. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so each cast restates what the compiler infers. MessageNoteActivity and StartChattingActivity already write emptyImg without a cast, so the codebase mixes both styles. I'll settle on the cast-free form.

I'm dropping the casts rather than suppressing the warning or moving to view binding. It's a purely mechanical cleanup with no change in generated behaviour, and a larger binding migration would touch layouts and lifecycle for no functional gain. The runtime check doesn't go away, it just moves. If an ID pointed at the wrong view type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did. The one place inference can fail is where the result isn't assigned but passed as an argument or chained. Every lookup I'm touching assigns straight to a typed variable or field, so that doesn't come up. The adapter.getItem casts stay, because getItem on the raw BaseQuickAdapter returns Object and those casts are real.

The same edit goes into NotePageFragment, the two SearchResult fragments, CollectAlbumNoteActivity, and the helper.getView calls in the message and chatting adapters. getView there is probably generic too, though I'll confirm that in the library version before compiling. Nothing new needs testing. A build with no new warnings, plus a quick pass over each screen's empty state and tab header, should confirm that nothing regressed.